When the server-profile tool recalculates on unchanged hardware, a websettings.conf that lacks webserver.name stops the dedicated-UI connection reset. The error is only logged, so tomcat.dedicatedui.maxthreadconn stays stale. A recalculation should still bring it back to tomcat.maxConnections.

The reset block reads the settings through ServerProfileUtil.getWebsettingsProps(). It then calls getProperty("webserver.name").equals(...) to decide whether the nginx path applies. If the key is absent, that call fails on null. The catch below only logs it, so currentmaxConn and dedicatedui are never compared and the stale value survives. The comment above the condition presents this as intended behaviour: a missing webserver.name throws and gets logged. That is exactly the failure I am fixing, so the comment has to go.

I would rather not wrap the condition in its own null checks. The better place is probably where the settings are loaded, so a missing webserver.name gets a sensible value before this comparison runs. Whether getWebsettingsProps or its callers already do that still needs a look. The test should run the tool as a separate JVM with calc. It then overwrites websettings.conf with only tomcat.dedicatedui.maxthreadconn=5 and runs calc again. It should check that the process exits with 0 and that tomcat.dedicatedui.maxthreadconn equals tomcat.maxConnections.